The splash screen's progress loop can only be run as an extension call from inside a coroutine that already has the start time and activity at hand. The splash activity needs a standalone, self-contained piece of work that it can hand straight to its lifecycle scope to launch.

Today `runSplashProgress` is a suspend extension on `CoroutineScope` that takes `startTime` and the `SplashActivity`. It loops while the scope is active and polls the ad every 100 ms with `delay(100)`. Any caller has to write its own lambda around it. I want a named type that captures `startTime` and `activity` and implements `suspend (CoroutineScope) -> Unit`. That way the activity can pass one object to `launch` on its lifecycle scope. Its `invoke` just forwards to `scope.runSplashProgress(startTime, activity)`, so all behaviour stays in the existing function and none of it is duplicated.

The constructor also takes a nullable `Continuation<Any?>` named `completion`, which `invoke` never uses. Its purpose is unclear. I keep it because the call site probably passes it, so I need to import `Continuation`.

`SplashActivity` still needs a look so its launch uses this object instead of an inline block. A test should check that invoking the job with a scope runs the progress loop with the given start time and activity, and that cancelling the scope stops it.